Across the app, Android version checks and @TargetApi annotations use bare API level numbers such as 23, 19, 21, 11 and 24. These are hard to read and easy to mistype. They should state the named version codes instead, with no change in behaviour.

In NearbyActiveActivity, getPersimmions asks for location permissions only when SDK_INT is at least 23. onRequestPermissionsResult carries @TargetApi(23). The code comments already explain the intent in prose, but the literal 23 makes the reader recall that it means Marshmallow. So I replace the check with android.os.Build.VERSION_CODES.M and the annotation with Build.VERSION_CODES.M. Both are compile-time constants with the same value, so the comparison stays >= and the behaviour is identical. The check uses the fully qualified name and the annotation uses a bare Build, so I need to confirm that Build is imported in this file.

The same cleanup goes through the other files where literals appear. 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N. I have to keep each operator exactly as it is: the < checks in the launchers stay <, and the >= checks stay >=. Nothing new needs a test. A build plus lint is enough, and existing behaviour on old and new devices should stay the same.